On the released books list, refreshing when the server sends back no list for the first page leaves the previous rows on screen, and the page counters go stale. An empty first page should show an empty list. A null later page should be handled without trouble.

In `onSuccess` of `MyBooksReleaseFragment`, a null list on page 1 hits an early `return`. That skips `mAdapter.setNewData`, so the old rows stay visible. It also skips the `totalPage` assignment and whatever follows it in the handler. On later pages there is no null check at all, so `mAdapter.addData` receives whatever came back, possibly null. The cause is that null is treated as "do nothing" instead of "nothing to show".

I could keep the early return and clear the adapter first. But that still leaves `totalPage` and the later state untouched. Instead I will turn a null first page into an empty `ArrayList`, so `setNewData` clears the rows. On later pages I will skip `addData` when the list is null. Both paths then fall through to the `totalPage` update and the rest of the handler. The private books activity and fragment use the same pattern and need the same fix.

A test should load a populated first page, then return a null first page, and check that the adapter is empty and `totalPage` is updated. It should also return a null later page and check that no rows are added and `totalPage` is still updated.